When a dark theme is available but the current theme does not define the accent-colour attribute, building the highlighted (activated) text colour span breaks: the code looks up a colour from an unresolved attribute. In that case the span should fall back to the app's emui_accent colour, so highlighted text still renders.

Right now getActivatedColorSpan starts from R.color.emui_accent. When BaseAppUtil.isDarkThemeAvailable() is true, it calls context.theme.resolveAttribute with the unclearly named id 33620227 and then reads typedValue.resourceId with no check. resolveAttribute returns false when the theme lacks the attribute, and typedValue stays empty. Passing that empty resource id to getColor most likely throws. This probably hits systems or test environments where the dark-theme check passes but the theme has no such attribute.

I'll use the boolean that resolveAttribute already returns. Both conditions go into one if: dark theme available and the attribute resolved. That way emui_accent stays the default in every other case. A try/catch around getColor would hide other faults, so I prefer the return check. I'll keep the comment up to date. A test should cover a theme without the attribute and confirm the span uses the emui_accent colour and does not crash.